The HistoryDatabase interface describes its schema and the driver its factory accepts using opaque types named d_2 and f_2. It should state these types in their real SQLDelight terms, so that readers and callers can tell what driver to pass and what Schema returns.

Right now HistoryDatabase imports W3.d_2 and W3.f_2. Schema is typed as f_2 and built from HistoryDatabase::class.schema. The invoke operator takes a d_2 and hands it to HistoryDatabase::class.createDatabase. From how they are used, d_2 is the SQL driver and f_2 is the schema type. The names say nothing of that, so anyone calling HistoryDatabase(driver) has to guess. I will import app.cash.sqldelight.db.SqlDriver and SqlSchema and use them in place of the two names. The bodies stay as they are, so Schema and invoke keep delegating the same way.

This only holds if W3.d_2 and W3.f_2 really are those SQLDelight types. If they are not, the delegating calls will no longer type-check, so the compiler settles it. Schema here is written as bare SqlSchema, but MetadataQueries uses SqlSchema<*>. I need to check whether the bare form compiles, and probably match the star projection. ListeningHistoryQueries already has the same renaming, and takes a driver of type SqlDriver. Its cursor and QueryResult types have already had the same treatment. Nothing changes at runtime. A test that builds the database on a driver and reads ListeningHistory back should pin that down.